Code that reads from the activity's note and case-record lists still casts each element to its model type, Note or CaseRecord, even where the list's element type already guarantees it. These casts and their imports are clutter, and they hide what the lists hold. The code should read elements directly, with no change in behaviour.

In the shared-notes context menu listener, the header title comes from casting `this.activity.sharedNotes.get(info.position)` to `Note` and calling `getTitle()`. The `Note` import exists only for that cast. The same pattern shows up in the regular note context menu, in `NoteListHandler`, in `NoteItemClickListener`, and in the case-record menu with `CaseRecord`. This probably stems from the lists once being raw or loosely typed. If `sharedNotes` is declared with `Note` as its element type, as the other edits assume, the cast does nothing, and I can drop it along with the import.

I keep the bounds guard against `sharedNotes.size()` and the menu item in group 1 exactly as they are. I should check that every list field involved really is declared with its element type. If one is raw, dropping the cast breaks compilation rather than behaviour. No new test is needed. A build is enough, and an existing menu test, if there is one, should still show the note title as the header.